The Dagger factories call the provision null check as `Preconditions.e`, a name that is unclear. Every factory should call the helper by its descriptive name, `checkNotNullFromProvides`, so that it is plain what each call does.

Right now `proxyRegistrarPagoUseCase` passes the result of `component.provideCobranzasRegistrarPagoUseCase(paymentRepository, invoiceRepository, sessionRepository)` through `Preconditions.e`, and its comment names `e` too. The comment says the value goes through `Preconditions.e` before callers receive it. The name `e` says nothing about what the check does, and the same call appears across many factories: `AxPicRepositoryFactory`, `ArticleDetailUseCaseFactory`, `CoverageUpdateFactory`, the DAO factories built on `AppModule`, and others. I am switching every call site to `Preconditions.checkNotNullFromProvides`. It should behave the same: the provided value passes through unchanged, or a null is rejected.

I am doing this across all factories in one pass rather than adding an alias, so that no caller still uses `e`. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import, and that nothing still calls `e`. Comments that name the helper also need updating, as in this factory. A test should assert that the factory returns the module's instance, and that a null from the provider is rejected as before.